The main calculator screen sends a bare 39 to the native core on double tap and on right swipe, and the class comment repeats that number. Nobody reading it can tell it means backspace. The gestures should refer to backspace by name so that readers see the intent and the value cannot drift from the rest of the app.

Right now both the doubleTap and rightSwipe handlers in Carmencita call CalcCore.jniKeyPress(39) and then invalidate the screen. The class Javadoc also talks about "key code 39", so the meaning sits only in a number. Elsewhere I am cleaning up other bare literals of the same kind: hard-coded "10.5.4" version strings are becoming BuildConfig.VERSION_NAME, and styleable index 0 is becoming the generated R.styleable constants. The key code is the same problem.

I will use a backspace key constant in GLOBAL, which Settings already imports, and reference GLOBAL.BKSPC_KEY in both handlers. That keeps the two gestures in step from one definition. I still need to confirm the constant's value is 39, either already in GLOBAL or added there. A local constant inside Carmencita would fix the readability but could still drift from other callers, so GLOBAL is the better home. I will reword the Javadoc to say "backspace" instead of the number. Behavior should not change. A check should confirm that both gestures still send the same code to jniKeyPress as before and still redraw.